When I enter server settings by hand in the server login dialog, they are not used on later sign-ins. They are saved under the address's domain rather than the full address, and SSL is always saved as on, whatever I chose. After a successful login, the account saved is not the one the sign-in returned. The back button also fails to close the dialog.

Right now the dialog builds its AccountConfig keyed by AccountUtils2.getDomain of the typed address and hardcodes "1" for both SSL flags. AccountManager2 looks the config up by the full email, so a domain key probably never matches. It then passes "1".equals(config.useSsl) into signInWithDetails, so a later sign-in would force SSL even if the user turned swStartTls off. I'll key the config by edtEmail's full text and derive one ssl string from swStartTls for both imapSsl and useSsl. The live sign-in call already receives swStartTls.isChecked(), so the stored config and the first login agree. The AccountConfig class comment still says email holds the domain, so that probably needs a look.

In onSuccess I'll pass the MailAccount the callback hands back, not the local account, because that is the result of the sign-in. The back button currently calls postLoad(), which probably reruns loading instead of leaving. dismiss() simply closes the dialog. Tests should pin down four things: the saved config's email is the full address, both SSL flags follow the switch in both states, the saved account is the callback's, and back closes the dialog.